When a user has bought ad removal, picking a language on the language screen does not work. The tap stores the choice and then tries to show an interstitial that does not exist, so the screen never closes, and it probably crashes. Ad-free users should see the choice saved and the screen close right away. While here, the stored "langCode" should carry the row's flag value rather than its display name, and the language list should lose the extra item decoration it currently adds.

Two paths on this screen handle a chosen locale: the item-click listener, which reaches the screen through its activity field, and the screen's own handler further down. Both write selectedLocale and langCode to SharedPref. Both then set finishAfterAd to true and call googleAds.showInterstitial(false), relying on the ad callbacks to finish the activity. When ads are removed, googleAds is probably never created, so that call dereferences null. Nothing else is left to close the screen.

I don't want to build a fake ads object or route ad-free users through the interstitial listener. The simplest fix is a null check at each call site: show the interstitial when googleAds exists, otherwise call finish() directly. I leave finishAfterAd set before the branch, as the existing comments ask, so a callback fired during the request still closes the screen. In the ad-free branch the flag does nothing. Both call sites need the same guard, because fixing only the listener would leave the other path crashing. The class comment should say the screen closes at once when ads are removed. I also store cr.flag under langCode instead of cr.languageName. Whatever reads langCode elsewhere still needs a look to confirm it expects that value. I drop the addItemDecoration(decoration) call on the recycler view as requested.

For the test, I set "removeads" to true in SharedPref before opening the screen, then click the first row. I check that selectedLocale holds that row's locale ("af-ZA") and that the activity is finishing. That pins down both the saved choice and the immediate close without any ad involved.